The touch list code is hard to follow because its listener names don't match what they do. In the sectioned list adapter, the drop listener is stored as `sectionListener`, the drag listener as `dismissListener`, the remove listener as `moveListener`, and the item-check handler as `removeListener`. The list view calls the hold-to-toggle-edit callback a "scroll" listener. The names should say what each listener is for, so the next person wiring callbacks doesn't attach the wrong one. Redundant boxing, an ignored constructor marker and unused hit-test code should go too. Behaviour must stay the same.

Today the adapter builds four listeners in its constructor and hands them to the `TouchListView`. The `SectionDismissListener` goes to `setDropListener`, the `DragMoveHandler` to `setDragListener`, the `ItemRemoveHandler` to `setRemoveListener`, and the `ItemCheckHandler` to `setScrollListener`. The wiring is correct, but every field name points at a different role. The "scroll" listener is only fired by `ToggleEditListener` after a 1300 ms hold. It flips `dragEnabled` and reports the new state, so it is really an edit-mode listener. I'll rename the adapter fields after the setter each one feeds. In `TouchListView` I'll rename `scrollListener`, `scrollTimer` and `setScrollListener` to the edit names. That setter is public, so any other callers still need a look and an update.

While I'm here, I'll strip things that only add noise. The section comparison wraps its results in `Boolean.valueOf`, which autoboxing already covers. The `ItemRemoveHandler` log builds an explicit `Object[]` for varargs. `TouchListItem` has a constructor taking a byte marker that is ignored; I'll drop it and make the single-owner constructor package-visible, so `addSection` calls that one. The touch handler fills `colorRect` and computes `status`, but the comment says status is unused and only the handle hit starts a drag, so that block can go. The literal "window" becomes `Context.WINDOW_SERVICE`.

Tests should pin down a few things. Each listener must reach its matching setter. A held press must toggle `dragEnabled` and pass the post-flip state and `hitPosition` to the edit listener. Movement over 2 or a release must cancel the timer. The section comparison must still return true only when both sections exist and share a mode.